Tidy up the local-notification base class so it reads more cleanly. The channel setup uses a Hungarian-style `m` prefix on a local list, and the weekly scheduling method copies the default request code into a redundant local. Behaviour must not change; the code should just be easier to read and maintain.

The channel creation code builds an ArrayList named mNotificationChannels, adds the single channel to it, and passes it to NotificationManager.createNotificationChannels. The `m` prefix normally marks a member field, so on a local it misleads. Renaming it to a plain `channels` fixes that without touching the list type or the call. I'm not folding it into listOf(channel), since that would mix a refactor into what should be a pure rename.

In the weekly scheduling method, requestCode is only an alias for defaultRequestCode. It is used once, so I'll pass defaultRequestCode straight to scheduleNotification. The order stays as it is: cancelNotification(defaultRequestCode) runs first, then the title, detail and one-week offset in seconds are built. The same request code reaches both cancel and schedule, so the cancel-then-reschedule pairing still holds. Nothing else should depend on these locals, but I'll have a quick look at the subclasses. Existing tests should still pass, with the scheduled request code staying equal to the default.